The code that builds the WSAR file is cluttered with repeated casts of `frame` to `CreateWsarFrame` every time it reaches `frame.project`. The same block already uses `frame.wsarview` and `frame.getModel()` directly. The casts make the file-list handling and task add/update logic hard to read, and they probably trigger redundant-cast warnings. I want this code to read cleanly and consistently, with no change in how WSAR files are listed, checked for existence, zipped, or recorded as a task in the project.

When the user confirms, this block reads the file list from `frame.wsarview`. It clears and refills the project's WSAR file list and notes any files that don't exist. Then it runs the zip action and builds an `Info` from either the old task info or defaults. Last, it adds the task if `getTaskAntNode()` is null and updates it otherwise. Every access to `project` goes through `((CreateWsarFrame)frame)`. Nearby accesses such as `frame.wsarview` and `frame.getModel()` use no cast. That suggests `frame` is already declared as `CreateWsarFrame`, which would make these casts redundant. I should confirm that declaration before relying on it.

The fix is to drop the casts and write `frame.project` directly. I considered copying `frame.project` into a local variable, since it is used seven times. I'm not doing that, because it would add a second name for the same object. Calling `frame.project` directly matches the neighbouring `frame.wsarview` style. If `frame` turns out to be declared more broadly, I would fix its declaration rather than keep the casts, so that the field is reachable without casting.

This is a compile-time change only. The cast can never fail here, so behaviour should be identical. The same calls happen in the same order: `clearFilesInWSAR`, `addFileToWSAR`, `getOldTaskInfo`, `getTaskAntNode`, `addTask` or `updateTask`. No new edge cases come up. A test should create a WSAR once, which takes the `addTask` path, and then again, which takes the `updateTask` path. Both runs should record the same task info and file list as before.